Continuing from a save file that is damaged or cut short does not work: the load fails and the game then goes on as though a stage had been restored. Instead, an unreadable save should be dropped and a fresh game started. Also, the Mascochist achievement should unlock when no special swaps are used in stage 4, not when some are. The wrench intro alert (the five-gaps popup) should show at five gaps, not ten.

Today loadGame calls GameSaveManager.loadGameState and then goes straight on to onGameStart and onStageReady. Any IOException or ClassNotFoundException is only printed, so a truncated normal.wsg leaves the level, board, tube, player and gigawatt systems partly loaded while the game carries on as if the stage had been restored. I'm making loadGameState report success as a boolean. On failure, loadGame calls startNewGame and returns without running onGameStart or onStageReady. I don't try to repair or partly recover the systems, because loading has no markers between sections and a new game is the only state I know is consistent. I still need to check that startNewGame fully resets whatever was half-loaded and removes the bad file. The save side should also delete a file whose write failed, so a half-written save never counts as a game to continue. A test should truncate the save, press continue, and assert that no save remains, the score is 0, and the tube is empty.

Two conditions in this class are also wrong. The stage-4 check unlocks Cheeve.MASCOCHIST when numSpecialSwapsUsed > 0, but the achievement is for finishing without special swaps, so it should be == 0, matching the blanks check for stage 7 next to it. The wrench intro shows AlertPopup5Gaps only at numGaps >= 10. The threshold should be 5 to match the popup, and I'll update the comment to say so.